In the English word list, a word's meaning is shown as its part of speech in italics followed by the meaning text. When the stored part of speech or meaning has leading or trailing whitespace, the styled ranges are measured against the untrimmed values while the displayed text is built from trimmed ones. The italics then land in the wrong place, and spans can run past the end of the text, which can crash the list. This hits both ordinary entries and entries whose meaning contains "pl.". The styling should always line up with what is displayed, and no entry should be able to crash the list.

In the list adapter's binding code, the "pl." branch and the general branch build a SpannableString from word.characteristic.trim() plus word.mean.trim(). Every span offset, though, comes from word.characteristic.length() and word.mean.length(), which are the untrimmed lengths. If the part of speech has trailing spaces, the italic span goes past the end of the part of speech and into the meaning. If either field has surrounding whitespace, the last span ends at characteristic.length() + mean.length(), which is longer than the actual text. setSpan throws when an end index is beyond the string length. In the "pl." branch, the fixed +1 and +4 offsets can also go past a short string.

My fix is to measure everything against what is actually displayed. I'll compute propLength from word.characteristic.trim().length(), and end the final normal span at spannableString.length() instead of adding up the field lengths. Another option is to trim the fields once before building anything, but that would need the same care in the earlier branch that this change doesn't touch. Using the trimmed length together with the real string length is the smallest change and keeps both branches consistent.

The "pl." branch needs one more safeguard. Its layout assumes one leading character, then "pl.", then the rest, for example "n." with "(pl.mice)老鼠". A meaning that is shorter than that, or whose "pl." sits somewhere else, could still push propLength + 1 or propLength + 4 past the end. So I'll clamp those positions with Math.min against textLength. A clamped span may then be empty, for example start and end both at textLength. I expect setSpan to accept that, but it's worth checking for these StyleSpans. I'm not changing where "pl." is assumed to be. Finding it with indexOf would be more correct, but that is a separate change. The branch above this one already calls setText on its own spannable, and I'm leaving it alone.

For tests, I'd bind an entry whose part of speech is "n. " with a trailing space and whose meaning has surrounding spaces. The italic range should cover exactly "n." and nothing should throw. I'd do the same with a "pl." meaning, plus a very short meaning such as "pl." with no leading character. That last case should not crash, and the normal span should end exactly at the text's length.